In CruceFoto's photo upload, the multipart segment that carries the `intOpcion` field is held in a variable simply named `str`. Next to `strViaje`, that name gives no hint of what the segment contains. Give it a descriptive name so the body assembly is easier to read and maintain. Upload behavior must not change.

Right now the upload code builds several multipart pieces as separate strings. One of them is `strViaje`, which ends with the `idCruce` preference value. Another is a plain `str`, which holds the boundary, the `Content-Disposition` header for `intOpcion`, and the value "5". These pieces, plus `attachmentDataPrefix`, are concatenated into `finalStr`. The name `str` is the odd one out. A reader has to open the literal to learn that it is the option field, and the nearby comments about exact byte counts already ask for careful reading.

I'll rename it to `strOpcion` to match the `strViaje` pattern, and update its one use in the `finalStr` concatenation. That use is probably the only reference, but I'll check the method for any others. The content and the order of the segments stay exactly the same, so `finalStr.length()` and the fixed streaming length that depends on it don't change. It's a pure rename with no runtime effect. Any existing check that the upload body length matches the declared length should still pass unchanged.